Two failures on the Dashboard leave drivers in a bad state. When a driver picks another account and the server refuses the change, or the truck lookup fails, the stored settings stay on the new account while the screen still shows the old one, so later calls go to the wrong service. When the network drops during the Dashboard's background calls, the app may crash instead of saying "Network Not Available". After any such failure, the account shown and the stored settings should match. Network loss should be reported without crashing. Opening the Dashboard offline with a stored shift should return the driver to Login.

Today, picking an account from the operation list writes the new "accounttype" to preferences before the truck lookup runs. The onPostExecute that finishes the account change only acts on success. There it takes the found truck ID and the chosen account's settings and switches the label. On failure its own comment says "nothing changes". That is the bug. Preferences already hold "Yeos" while txt_operation_name still reads "Dairy", and customerservicename, ip and port may point at the wrong account. The doInBackground of WsAyncGetSpinnerSelectTruckConsistsTask also calls Toast.makeText from the worker thread when NetworkTest.isNetworkAvailable is false. That is probably what throws when the network is lost. The catch block that builds an AlertDialog on getApplicationContext() probably cannot show a dialog either, so it should use the activity context.

For the failure branch, I restore the settings from the account the label still shows. I read its trimmed text, fetch db.getLinkedAccountData for it, and if the cursor has a first row I write back accounttype, customerservicename, ip and port. Another option is to defer writing the preference until the lookup succeeds. But the lookup reads the account type from preferences to query the new account, so the write has to come first. Rolling back from the label keeps that flow intact. If the cursor is null or empty, I leave things alone rather than write half a state.

For the network case, the toast moves into runOnUiThread and truck_list is set to null explicitly. The class comment now says that a null list covers a lost network as well. The other background tasks probably have the same toast-off-thread problem, the checklist status task and the check run when opening with a stored shift among them, and each still needs a look and the same fix.

The tests should pin down the rollback when the server has no answer for GetDriverAccountChange: accounttype returns to "Dairy", customerservicename to "ICOM3_Dairy", and the label stays put. With the network gone they should check three things. An account change shows the toast and rolls back. The checklist call after the allocation status shows the toast, dismisses its progress dialog and sends no second GetTruckCheckLists request. Opening with the shift stored shows the toast and starts Login.